When the compile step gets generated sources listed by class name (for example a dotted name without ".java") rather than by file name, it silently drops them and never compiles them. The compiler should receive every generated source, with class names mapped to their source file under the Java output directory.

Right now the loop over fileList keeps only entries ending in ".java" and discards everything else. The fileList handed to this method probably mixes plain file names with fully qualified class names from generation, so the class-name entries never reach the compiler and their classes go missing from the build. I don't want to change the callers to normalise the list; it's easier and less disruptive to translate each non-".java" entry here. I replace the dots with File.separatorChar, append ".java", and prefix javaDir plus a separator.

The edge case is an empty javaDir, where I must not add a leading separator; otherwise the path would turn absolute. Entries already ending in ".java" pass through unchanged. The comment above the loop needs rewording to match. A test should check both kinds of entry, with and without a javaDir, and that the resulting javaFiles array contains the expected paths.